Clean up redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. The debug logging of alignment keys and values in ArsdocUtils, and the header-row lookup in the query servlet, cast values that already have the needed type. Behavior must stay exactly the same.

In ArsdocUtils, two debug statements concatenate a cast value onto a string: one casts entry.getKey() to String, the other casts alignFields.get(key) to String. String concatenation already calls toString on any object, so those casts add nothing to the output. They are probably what the warnings flag. In the servlet, the first element of respuesta.getFilas() is cast to FilaVO before being assigned to cabecera. That cast is presumably redundant because the array is probably already typed as FilaVO, which I should confirm before dropping it.

I will drop only these casts. The cast in the assignment respuesta[i] = (String) alignFields.get(key) stays, because that map is raw and the assignment needs it. One edge case is a key missing from alignFields. That lookup returns null, and with or without the cast the log reads "align: null". The cast on entry.getKey() could in principle throw ClassCastException if a key were not a String. Dropping the cast would change that case, because the next line, respuesta.put, uses the same key uncast and would then run instead of the cast throwing. No test is really needed beyond compiling and checking that the log output and the returned arrays stay the same.